The vehicle-mark DAO queries a table named VehicleMark, but the stored entity is VehicleMarkSync, keyed by idMc. The queries should match the real table and columns so that marks can be listed, fetched by id and cleared before a full resync.

Today the three raw queries in VehicleMarkDAO (getVehicleMarkSync, getVehicleMarkSyncId and deleteVehicleMark) all name a VehicleMark table. They return or act on VehicleMarkSync, and the lookup filters on an id column. The entity these methods use is VehicleMarkSync, and its key is probably idMc, the name of the parameter. With the wrong table name and column, Room probably rejects these queries at compile time, or they fail when they run. That breaks the full reload described in the doc comment, where every row has to be cleared before the REPLACE inserts.

The fix is to point each query at VehicleMarkSync and filter on idMc. I could instead set a tableName of VehicleMark on the entity, but that would change the schema other code may depend on, so I only touch the queries. I still need to confirm that the entity declares no custom tableName and that idMc really is the column name. A test on an in-memory database should insert marks, read them all, read one by idMc, and check that deleteVehicleMark leaves the table empty.